The media control code is full of bare magic numbers for player states, decoder kinds, bandwidth limits, caption channels, ad modes and the "auto" bitrate id. This makes the code hard to read and easy to break. The values should be referred to by meaningful shared names, with no change in behavior.

In the bitrate selector, the method that maps a bitrate id to a list position checks the id against a bare -1 to detect "auto". An id of -1, an id not in the list, or a null list all give position 0. A match at list index i gives i + 1. The manager class uses the same style elsewhere: 3 for playing, 4 for paused, 0 for an unknown decoder, -1 for no bandwidth limit, 2 for the ad mode. Readers have to decode these from comments. I'll add named constants to the MediaControl interface and use them everywhere, including BITRATE_ID_AUTO in the selector. That means a new import there. The interface is the shared contract that both the manager and the widgets already depend on, so it is the right home, better than local constants in each class.

The constant must keep the value -1, or the auto mapping breaks silently. Other places that pass or compare -1 bitrate ids, probably the controller and the configurator, need a look so they all use the same name. A test should pin that -1 maps to position 0, an unknown id maps to 0, a null list maps to 0, and the id at index 2 maps to 3.